The shared test base's local HTTP stub cannot be used to check the news-feed screen. Tests have no way to see which request URI (query included) the app sent. They also cannot make a path that once had a body fall back to a 404. That leaves the request format and the failed-feed error path untested.

In AppTest, serve() lazily starts an HttpServer on 127.0.0.1. It records the body for a path in the bodies map and counts requests. The handler looks up the request URI's path only, so the query string is dropped and never kept. serve() always calls bodies.put. Passing a null body fails, because ConcurrentHashMap rejects null values. A test that loops over feeds, ending with null to simulate a failed fetch, therefore cannot reuse the same path to get a 404.

I'll add a volatile lastRequest field, set in the handler from the full getRequestURI().toString(), so the query is kept. It's volatile because the server thread writes it and the test thread reads it. A single last value is enough for asserting one fetch; a full request log would be more than these tests need. In serve(), a null body removes the path, so it answers 404, as the map's comment already describes. The headlines tests should pin both: the exact path and query sent for an instrument, and the error message shown for empty, unparsable and missing feeds.